Several test base classes each carry their own copy of "does this text show on screen" helpers, and the pay tests' copy differs slightly from the others. I want the pay tests to use the one shared helper from the common backend test base, so every screen test matches text the same way.

Today `PayTestBase.hasText` walks the view tree from a root. It matches a TextView only when `isShown()` is true and its text equals the wanted string exactly. The common base now offers `shows(root, text)`, built on `findText`. That helper skips any view that is not VISIBLE, descending from the root, and compares with `contentEquals`. For exact text the comparison means the same thing. I drop the local helper and the View, ViewGroup and TextView imports it alone needed, rather than keep `hasText` as a thin wrapper, because a wrapper would keep a second name for the same check alive.

The pay test classes that call `hasText` probably need to switch to `shows`, and I still need to look at each one. One subtle difference remains. `isShown()` also looks at ancestors above the root and whether the view is attached to a window, while `findText` only checks visibility from the given root downward. Searches from an activity's decor view should behave the same. The pay tests should keep passing unchanged, and text inside a hidden view should still not count as shown.